PathListPanel no longer compiles against the reworked wizard, navigation, preferences and sound-player APIs. It still calls the old ones. It registers its page entry through getDefaults().setValue. It disables Finish on refresh through getControls().setReady(false). It saves the last directory with store. It plays feedback sounds with play. The panel needs to follow the renamed methods that the rest of the dialog panels now use. Behaviour should not change: the same default entry is recorded, Finish stays disabled on refresh, the chosen directory is remembered, and the same sounds play for blank, rejected, duplicate and added ISBNs.

Today PathListPanel talks to its surroundings through four older entry points. The constructor records strings[12] under strings[21] with ImportDialog.getWizard(dialog).getDefaults().setValue. refresh() clears the finish state with getNavigation(owner).getControls().setReady(false) and then launches a FocusDelayTask. The file-chooser branch saves sfc.getDirectory().getPath() under STRINGS[9] with getPreferences().store. The four audio cues for a blank input, a rejected ISBN, a duplicate and a successful add go through soundPlayer.play. Sibling panels are moving to a common vocabulary. ExportPathPanel uses getButtonBar().setFinishEnabled(false) and getModel().put. OptionsPanel3 gets its TextStore from getModel() and uses getButtonBar(). This panel has to follow, or it stops building once the old names go away.

The fix is a rename at each call site, with arguments and surrounding logic left alone. For the wizard entry I use getModel().put(strings[21], strings[12]), which matches how ExportPathPanel and OptionsPanel3 write their page entries. For refresh I use getButtonBar().setFinishEnabled(false) rather than something broader like setEnabled(false). OptionsPanel3 uses setEnabled, but the old setReady(false) here was only about readiness to finish, so disabling the whole bar would change behaviour. The preference write becomes setString. The audio calls become playFile with the same STRINGS indices. I am assuming these take a file path the way play did, and that still needs checking against the sound player class.

Edge cases stay as they are. Each sound call is still guarded by the null check on owner.soundPlayer and by its own settings flag (blankInputSettings, rejectedIsbnSettings, duplicateIsbnSettings, addedIsbnSettings). The early return when flags is null after saving the directory is untouched. So is the order in refresh: Finish is disabled first, then focus is scheduled. One thing to confirm is that put on the model overwrites an existing key the way setValue did on the defaults. Otherwise reconstructing the panel could behave differently. Whether ImportDialog itself exposes getModel, getButtonBar, setString and the new player method probably depends on the other files in this change, and I need to check them.

A test should pin down four things. After construction the wizard model holds strings[12] under strings[21]. After refresh() the Finish button is disabled. After choosing a directory the preferences return that path for STRINGS[9]. With a stub sound player and each setting enabled, blank input, a null ISBN, a duplicate item and a successful add each play exactly the matching STRINGS entry, and nothing plays when the player is null or the setting is off.